The action handler that reacts to task changes on the import screen is hard to follow. Its constructor takes a bare `n` for the action code. Inside, the local variables are named `string`, `string2` and `n`, and `string` means the task uid in one branch and the "by" role in the other. Anyone reviewing the progress-sync or role-sync paths has to trace each variable to learn what it holds. The fields, locals and parameters should get names that say what they hold. Behaviour, the runtime null-check messages and the log output must all stay exactly as they are.

Right now `TaskChangeHandler` stores an action code, the `ImportViewModel` and the `TaskEntity`, but the constructor names the code `n`. The invoke method switches on that action. In case 0 it casts the argument to `Integer`, reads `taskEntity.uid` into a local named `string`, null-checks it under the label "uid", and launches `TaskProgressSync` in the view model scope. Otherwise it casts the argument to `String` (again named `string`), null-checks it as "by", and reads the uid into `string2`. It schedules `OneShotSyncScheduler` only if the value is one of "regulator", "vendor" or "lab", and it always logs the role label from `TaskRules.roleLabel`. The same name holding two unrelated values in neighbouring scopes, plus the swapped meanings, is the main readability problem.

I am keeping this to a rename: `action`, `viewModel` and `task` for the constructor parameters, matching the fields, and `progress`, `uid` and `by` for the locals. The labels already passed to `checkNotNullParameter` ("uid", "by") become the variable names, so the code and its diagnostics finally agree. I could split the two branches into separate handler classes, but that would touch every call site and risk changing dispatch. A rename leaves the switch, the casts and the argument order exactly as they are. Constructor callers pass arguments by position, so they probably need no edits. The same naming sweep is going through related classes, such as the coroutine `d` methods and `PlanningViewModel`, so this fits alongside that.

The edge cases stay as they are: a non-Integer argument in case 0 still throws ClassCastException, and a null one still fails on unboxing. The role check stays exact and case-sensitive, and an unrecognised role is still logged without scheduling a sync. Tests should pin down these behaviours. Action 0 with an Integer should start a progress sync carrying the task uid and that value. Another action with "lab" should schedule a one-shot sync. A value like "Lab" should only produce the log line.